In the voice input screen, stopping a recording discards what was just said, because stopping currently behaves exactly like cancelling. Stopping should end listening and still recognise the captured speech, while cancelling should throw the audio away. Leaving the screen should also stop the recording timer.

Right now onRecordStop calls onRecordCancel and returns false. onRecordCancel cancels the timer and updates the cancel UI, but nothing in either path touches the recognizer mIat. So the two user actions never differ in how the session ends. I want stop to call mIat.stopListening() first, so the recognizer finishes the audio it already has and delivers a result. After that it can still share the cancel path for the timer and the UI. Cancel should call mIat.cancel(), but only when mIat is non-null and isListening() is true. That condition matters: after stopListening the session is no longer listening, so the cancel step inside the shared path does not discard the result stop just asked for.

onDestroy currently cancels mIat but leaves the timer running, and its ticks could fire after the activity is gone. I'll cancel the timer there too. A test should check that stop produces a recognition result and cancel does not.